In AlbumAdapter, the parsed resources object is stored in a local named "reponse", which is a misspelling of "response". The name should read correctly so the bind code is easier to follow and search. This is part of a wider cleanup of unclear variable names across the adapters, and the album rendering should behave exactly as it does now.

The album binding code wraps the stored resources JSON array as an object, parses it through h.a into a ResponseData, and keeps that result in a local called reponse. Later it calls getResources on that local to get the list whose size drives the preview slots. The typo has no effect at runtime, but it gets in the way when someone greps for "response" or reads the method. I am renaming it to response at its declaration and at its one use, getResources. The other adapters are getting the same kind of treatment, with names like c, albums2 and p1/p2 replaced by descriptive ones.

A local rename in one method is the smallest fix. Nothing outside the method refers to this variable, so no callers need to change. I should check that the method has no other local or field already called response that the new name would shadow or clash with. No test needs to pin down new behaviour: the parsing, the logo-versus-name branch and the preview filling all stay as they are, so it is enough that the code compiles and the existing album list renders the same.